The utility class Converter in the model util package is badly named: it mostly formats things like byte sizes and dates, and the name hides that. Rename it to something that says it formats values, and update every user — fragments, activities and injectors — so the project still builds.

Today StorageMeterFragment declares a Converter field named byteFormatter, ItemsBackupScreenActivity declares one named dateFormatter, and PrintShopCloudActivity declares one named converter. Each imports com.bridato.syncdrive.android.model.util.Converter. The field names show the class is used to format sizes and dates, so "Converter" misleads readers. I am renaming the class to FormatUtils in the same package and changing the import and field type at each call site. I am keeping the field names, including converter, so the change stays a pure type rename.

The injection code also needs work. ErrorDialogActivityInjector casts the result of getConverterProvider to Converter before passing it to injectConverter. That cast has to become FormatUtils, while the provider and injector method names stay as they are for now. There are probably more injectors, modules and tests that reference Converter, and I still need to check them all. The test here is simply a full compile, plus a check that injection still supplies an instance at runtime.